The course settings screen passes its FolderModel through the fragment arguments and the saved state with a local parcel wrapper helper. The rest of the app is moving to the Parceler library for this. The settings fragment should wrap and unwrap the course the same way its hosting activity and the other course screens do. That keeps one parceling mechanism across screens that hand the same folder to each other.

Right now CourseSettingsFragment.newInstance wraps the folder with ParcelableWrapper.wrap(FolderModel.class, folder) under "PARAM_COURSE". onCreate unwraps it from the arguments, or from savedInstanceState when the fragment is recreated. onSaveInstanceState writes presenter.getFolder() back under the same key. CourseSettingsActivity is switching to Parcels at the same time, and NewLessonFragment and CourseFragment make the same move. If this fragment kept util.parcel.ParcelableWrapper, it would be the odd one out, and the helper probably could not be retired.

I'm replacing each call with the matching Parcels.wrap or Parcels.unwrap. I keep the explicit FolderModel.class argument rather than the single-argument form CourseFragment uses. That way the declared type stays pinned. Key names and the branch on savedInstanceState stay as they are. The import changes to org.parceler.Parcels. FolderModel must be usable by Parceler, probably through an annotation, and I still need to confirm that. It also needs a check that no other writer still puts a ParcelableWrapper-wrapped value under "PARAM_COURSE" for this fragment.

A test should round-trip a folder through newInstance, and through onSaveInstanceState followed by recreation. It should confirm that locally changed values survive and that the presenter receives an equal FolderModel.